In the purchase history list, a row can show another purchase's buyer details after fast scrolling or a list update. This happens because a slow profile lookup finishes after its view holder has been reused for a different row. Each row should only display data that belongs to its own purchase.

In onBindViewHolder, MyPurchaseHistoryActivity sets the title from the purchase date. It then starts a single-value listener on the Realtime Database for the buyer's PublicUserProfile. The callback writes into the holder it captured. RecyclerView recycles holders, so by the time onDataChange fires, that holder may already be bound to another position. The stale result then overwrites the new row's text. The same pattern shows up in several other adapters, and I am fixing them the same way.

I will tag holder.itemView with the purchase's snapshot id from getSnapshots().getSnapshot(position).getId() at bind time. The callback returns early when the tag no longer matches. I could cancel the listener instead, but single-value listeners are not tracked per holder, so a key check is simpler. Comparing position is not enough either, because positions shift when the list changes. A test should rebind a holder to a different purchase before the first lookup resolves and confirm that the stale result never changes the row.